The analytics forwarding load control no longer compiles against media3 1.8.0. In that release the LoadControl interface asks whether to keep preloading, and asks for the allocator, without passing a player id. Preloading now runs under PlayerId.UNSET instead of the old PRELOAD instance. The forwarder still overrides the old signatures, compares against the old preload id, and builds its per-player entries and allocators through helper classes that no longer fit. It needs to work with 1.8.0 again, keeping its per-player bookkeeping and preload handling, so the ceiling control that wraps it keeps working.

Today PlayerAnalyticsForwarder implements LoadControl by wrapping a delegate and keeping a SourceHolder per PlayerId in a ConcurrentHashMap. entryFor fills that map through computeIfAbsent with a MappingFunction built around a ReceiverInvoker, with numeric arguments (9 and 6) whose meaning is unclear. shouldContinuePreloading overrides a signature that takes a player id and passes the delegate the entry's source id. getAllocator(playerId) wraps a fresh StatsListener, bound to the entry's source, in a new PlayerForwarder on every call. shouldContinueLoading checks by reference for PlayerId.PRELOAD and judges that player by its own entry rather than by the delegate.

Under media3 1.8.0 several of these pieces break. shouldContinuePreloading and getAllocator lose their PlayerId parameter, and preload sources run as PlayerId.UNSET. The old overrides no longer override anything. A reference check against PRELOAD would never match the preload player again, so that player would fall through to the delegate and lose its byte-based stop rule. The delegate's own shouldContinuePreloading also no longer accepts a source id.

I keep the id-taking shouldContinuePreloading as a plain function, because the ceiling control calls through with a player id. It still touches the entry for that id, so the bookkeeping is unchanged, but it calls the delegate with only the timeline, period id and buffered duration. The real override takes no id and forwards with PlayerId.UNSET, since that is the id 1.8.0 preloads under. In shouldContinueLoading, the reference check becomes PlayerId.UNSET. The comment there has to say so, because a by-reference check silently stops matching if the instance changes.

The allocator changes the most. 1.8.0 hands every player the wrapped control's single allocator, so building a new listener-wrapped allocator per call, tied to one source, no longer fits. I put one lazily created TrackedAllocator over delegate.allocator and return it from the no-argument override. I also return it from getAllocator(playerId), which still creates the entry first. The ceiling control casts getAllocator(playerId) to TrackedAllocator to read its usage, so returning that type is required. The catch is that allocations for all players are counted together. I state this in the KDoc rather than pretend the counts are per player. With the StatsListener and PlayerForwarder path gone, those imports go, and entryFor builds its holder with a lambda around PlayerSourceEntry. Whether the StatsListener statistics are needed elsewhere probably deserves a look.

Other code must follow. PlayerCeilingLoadControl calls delegate.remapPlayerId, so I expose that here as the entry's source id. It also needs matching id-less overrides, PlayerId.UNSET in place of its old preload checks, and a move from remapParameters to remapEvent. TrackedAllocator gains an accessor for its allocated bytes. PreloadSource now holds a TrackedAllocator. PreloadRegistry needs its fields typed against MediaPeriodId and plain function types.

Tests should pin down several things. The id-less shouldContinuePreloading must create or reuse the UNSET entry and return the delegate's answer. shouldContinueLoading with PlayerId.UNSET must use the entry's rule, loading while getLastSeen() stays below 67108864, and must not call the delegate. getAllocator() and getAllocator(anyId) must return the same TrackedAllocator instance, wrapping the delegate's allocator. remapPlayerId must return the source id the entry was built with, and remain stable across repeated calls.